The camera service misbehaves in three cases. When no page sandbox is attached, taking a photo crashes instead of working from the current activity and the global sandbox. When the user denies the camera or storage permission, the caller never gets a result and waits forever. It should get the same cancel callback as when the user backs out. In the Lua path, a temporary photo is deleted before its path reaches the Lua success callback, so the script gets a path to a file that no longer exists. Scripts should be able to read the file they are given.

Once the camera permission is granted, the code decides between the custom CameraActivity and the system IMAGE_CAPTURE intent. It reads `useCustomCamera` from `pageSandbox` and takes the activity, context, package name and file provider config from `pageSandbox` or `pageSandbox.getGlobalSandbox()`. Every one of those calls assumes `pageSandbox` is non-null, so a capture started with no page attached throws inside the permission callback. The class already holds a `globalSandbox` field and can reach `CAPManager.getCurrentActivity()`, which is already used for the memory check. Those are the natural fallbacks.

I'll resolve the sandbox once into a final local: the page's global sandbox when a page exists, otherwise the `globalSandbox` field. The context and the FileProvider URI then both come from that one local, not from repeated `pageSandbox.getGlobalSandbox()` chains. For the intent's activity I'll use the page's activity when there is one and the current activity otherwise. The custom-camera flag only counts when a page exists. Without a page, the low-memory check alone (the `< 100` threshold) picks CameraActivity. I could instead bail out early when `pageSandbox` is null, but the service can clearly run from global state, so failing would throw that away. One thing still needs a look: whether `globalSandbox` is always set when `pageSandbox` is null. If it isn't, the NPE just moves.

Both `getPermissionFail` bodies for CAMERA and STORAGE are empty, and a comment already admits the caller waits with no result. Calling `capture.oncancel()` there gives a denial the same outcome as a user backing out. That seems right for callers, who probably already handle cancel. I'll update the comment to say a denial reports oncancel.

In the Lua path, when the path exists, the file is deleted if it sits under `globalSandbox.getTempRoot()`, and only then is the path passed to `onSuccess`. A temp capture is therefore always gone before the script sees it. Swapping the order fixes this: call the Lua function first, then delete. This only holds if `executeWithoutReturnValue` runs the script synchronously. If the script defers reading the file, the deletion still wins, so I should confirm how it executes. There is one edge case: if the Lua call throws, the catch now skips the deletion, so the temp file stays behind. That costs a leftover file rather than a broken callback. The null or missing path branch is untouched.

Tests should cover these behaviours. A capture with `pageSandbox` null and `globalSandbox` set builds an intent and a URI without throwing. A denied camera permission and a denied storage permission each call `oncancel` exactly once. In the Lua callback, the file at the path still exists at the moment `onSuccess` runs and is gone afterwards when it lives under the temp root. A file outside the temp root is left alone.